The Security Settings screen has a "clear cloud data" item, but confirming it does nothing. The presenter only checks the network and stops. Users need a way to wipe their health and sport records from the cloud while keeping their account, profile and bound devices. After confirming, they should see a success message, and the cloud should hold none of those records.

Right now SecuritySettingPresenter's clear method returns early when the network is off, and otherwise it does nothing at all. No request is ever sent. HttpUtils has no call for this operation. It does have plenty of sibling methods that wrap HttpManager requests in a ResultHandler and forward before, success, error and onFinish to an HttpCallBack. The one I add follows that pattern. It is a DELETE on a user-scoped health endpoint, with no device id or date range, because the whole point is to drop every health and sport record for the user. Like the others, onError also calls errorDealer so shared handling still runs, such as expired sessions, and it returns false. Every callback is null-guarded.

In the presenter, I report success or failure to the view through a new onDataCleaned(boolean) call, guarded by isViewExits(). The view and activity then need that method and should toast the success text. A test should upload one daily activity record and one sport record, click the item and confirm the dialog, wait for the operate_successfully toast, and then check that both query APIs return empty lists.